Opening a document launches its loading coroutine through an unclear helper call with a bare flag argument, so readers cannot tell which scope, context or start mode it uses. The launch should read as a plain, explicit coroutine start on the view model's scope, and behave exactly as before.

Today DocumentLoadAction sets openingDocumentId to the document's id, then calls g7.y_2.n with the documentsViewModel's scope, a null, the DocumentTask and the number 3. That call most likely stands for a default-argument launch, where 3 is a mask meaning "context and start mode left as defaults". That reading still needs a confirming look. Nobody can check the call without knowing the mask convention, and the same pattern repeats across many screens and view models.

I want to replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults, so behaviour should not change. The id is still set before launching, so the guard against repeated opens keeps working. DocumentTask has to satisfy launch's block parameter. Where other call sites need a Function2 cast, that is worth checking here too. A test should pin that a click with no open in progress launches exactly one DocumentTask, and a second click before the reset launches nothing.